The buy test's pay screen can be tapped before its first reply arrives. That reply cancels the request the tap made, so the UnionPay check flakes. The test should wait for the screen to settle, as a person would. That wait needs to read a screen's private field, which today only the account test can do.

AccountTest has a private static helper, field, that reads a screen's private field by reflection. It uses it to wait for the captcha's photokey. BuyTest now needs the same thing. Before clicking btn_pay_bill on ConfirmPayActivity, it should wait until the getUnionpayadTask AsyncTask reports FINISHED and then go idle. Otherwise the screen's first reply cancels the request the tap made, and the wait for the UnionPay plugin never sees uppay.PayActivity start. I could copy the helper into BuyTest, but two identical reflection helpers would drift apart. Both classes extend AppTest, so I'll move field there as a public static method, next to toast and the other shared helpers.

AccountTest then calls the inherited field unchanged, and its java.lang.reflect.Field import goes. AppTest probably needs that import instead, which I still have to check. The behaviour stays the same: a missing field still throws a RuntimeException wrapping the reflective error. A test should pin down that the pay flow reaches the UnionPay activity every time once the screen has settled.